Several data-binding implementation classes carry a trailing "2" in their names, while others use the usual "Impl" suffix. This mixed naming is confusing and makes the bindings harder to find. The settings binding and its siblings should follow the "Impl" convention, and the tests should keep compiling and passing.

Today the settings screen's binding class is SettingBinding2. It extends SettingBinding, and DataBinderMapperImpl creates it for the activity_settings layout tag. Other bindings in the mapper, such as ConfirmDialogBindingImpl and ActivityLoginBindingImpl, already use the "Impl" suffix. So the "2" names, including ClosedCourseBinding2, NoteListBinding2 and TeacherNewsBinding2, stand out as inconsistent. I am renaming the class to SettingBindingImpl, along with its public and private constructors, and updating the import and instantiation in the mapper. Nothing else about the class changes: its bindings array size and LiveData field count stay the same.

The tests cast the activity's binding to the concrete class to reach individual rows. That cast appears in SettingsScreenTest's rows extension and in the Screens helper, so both need the new name. If either is missed, compilation fails rather than the test. Some names in the mapper imports, such as CourseItemBinding2 and RelativeLayoutBinding2, are probably left for a later pass, and any remaining references to them still need a look.